The factory classes for the accounts dashboard caches still depend on the in-house injection types, BindingFactory and Provider2 from the inject package. The app library caches are being moved onto Dagger's own internal Factory and Provider types in the same pass. The dashboard factories need to move too, so that every cache factory uses one set of injection contracts. If they stay behind, the graph mixes two provider types and the dashboard factories may no longer match what the rest of the generated wiring passes them. Behaviour should stay the same: each get() still builds a fresh cache from its providers.

AccountsListCardVisualDiskCache_Factory implements BindingFactory and holds three Provider2 fields: a CoroutineScope, a DeviceRegistrationLifetime and a DataStore of Preferences. Both its constructor and the static create() take those three providers in that order. The doc comments say resolution waits until get() and that every call yields a new cache. AccountsMemoryCache_Factory has the same shape with its own three providers, and SecondaryNavCache_Factory and AppLibraryCache_Factory are being moved alongside it. The problem is not a logic bug. These classes are written against the inject abstractions, while the wiring around them is being standardised on dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap only. I replace the two imports, make the class implement Factory, and retype every field and every parameter of the constructor and create() as Provider. Field names, parameter order, doc comments and get() stay as they are. I also drop the inject imports altogether rather than keeping them beside the Dagger ones. Leaving both in place would keep two Provider types visible and invite ambiguity, and the other factories make the same clean cut. The app library factories already implement a type called Factory, just from the inject package, so their implements clause needs only the new import. The dashboard ones also have to rename BindingFactory in the implements clause.

Edge cases are mainly about the call sites. Any component or module code that builds these factories with Provider2 instances will stop compiling until it also passes Dagger providers. I still need to check the callers, including the AccountsMemoryCache_Factory constructor whose full parameter list I have not finished retyping. get() depends only on calling get() on each provider and then newInstance. Provided Dagger's Provider exposes get() with the same meaning, the per-call fresh instance behaviour carries over. Note that the DataStore comment warns that caches built from different DataStore instances do not see each other's entries. Nothing here changes which instance is supplied.

A test should build each factory through create() with simple Provider stubs. It should check that get() returns a non-null cache and that two calls return distinct instances, which pins the documented new-object-per-call contract. It should also show that a shared DataStore provider is passed through unchanged. A compile-level check that the factories can be assigned to dagger.internal.Factory would catch any that were missed.